Order events carry bare numbers, and subscribers compare against those same literals: 1, 2, 10 and 20. The settings-screen result check compares against the bare code 16061. A reader cannot tell what each value means, and a mismatched literal would silently break list refreshes. The events and checks should be self-describing, with behavior unchanged.

Right now this fragment posts new UpdateOrderStatus(20) after the new signature is stored. Subscribers in AllFragment, CancelFragment, UnpaidFragment, IngFragment and FinishFragment reload only when the state equals 20. AwaitOrderFragment, HomeFragment and NewHomeFragment react to 1, AwaitStartFragment reacts to 2, and AddCaseFragment posts 10. The value is correct only because every sender and receiver happens to type the same digit.

I'll give UpdateOrderStatus named constants and use them on both sides: Order_list_updates, order_assign_success, registration_order_success and Order_details_updates. The constants must keep the existing values so no subscriber's behavior shifts. In onActivityResult I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061. I still need to confirm that this constant equals 16061 in the easypermissions version in use. The orderType checks (10, 11, 12) in the home fragments are a separate field, so I'll leave them alone. A test should post each named state and assert that the same subscribers call requestBody as before.